The response model classes, starting with PostListResponse, call helpers with opaque names like z_2.c and b_2.k for null-aware equality and for starting the toString builder. Nobody can tell what they do without opening them. Replace them with clearly named equivalents so the models read plainly.

PostListResponse's equals compares data and meta through z_2.c. It is presumably a null-tolerant equality check, since it is used on reference fields that may be null. Its toString starts its StringBuilder with android.support.v4.media.b_2.k, which takes the opening text and returns a builder. The names explain neither, and the android.support.v4.media package has nothing to do with response models. I'll switch equals to Intrinsics.areEqual and toString to StringBuilderStarts.startWith. Both probably have the same meaning as the old helpers, but I should check that before relying on it.

This isn't one file's problem. PostDetailResponse, CommentListResponse, LiveStreamListResponse, NotificationListResponse, LiveStreamDetailResponse, PollResultResponse and PageMetaResponse all use the same pattern, and I'll change them all together. Primitive comparisons like totalPolls stay as they are. Tests should pin down equals when one field is null and when both are null. They should also check that the full toString output is unchanged.